The setup screen's step-transition listeners each repeat the same code: count the transition, then hide one panel when the animation ends if the step went a certain direction. This duplication makes them tedious to maintain and easy to get wrong. One shared behaviour should serve them all, with each listener only stating which panel it hides and when.

Today BedSlideListener extends SetupActivity.AnimationCounterListener. It keeps the activity and an isHiding flag. In onAnimationEnd it calls super and then sets wakeUpPanel to GONE when isHiding is false. The sibling listeners are copies of this. They differ only in the panel they hide (gender, weight, bed-time, wake-up) and in whether the condition is isHiding or !isHiding. I plan a single base class, PanelHideListener, that takes the activity, the panel view and a resolved hideAtEnd boolean. Each listener then becomes a one-line constructor. For BedSlideListener that means passing activity.wakeUpPanel and !isHiding.

I resolve the direction in the subclass constructor rather than adding a second flag to the base. That keeps the base simple. The catch is that the panel field is read when the listener is constructed, not when the animation ends, so wakeUpPanel has to be assigned before any of these listeners is created. That still needs a look in SetupActivity. The public activity and isHiding fields go away, so any outside reads of them need checking too. A test should pin down that the forward step hides the wake-up panel and the back step leaves it visible, and that the counter still decrements either way.